Ads placed inside the landing list items load and show every time an item binds, and nothing caps how often they appear. They should respect the app's ad frequency limit, as the other list adapters are meant to, so users aren't flooded with feed ads.

Right now the landing adapter binds an ad slot directly. When a tag is set, it builds an AdController with the item's layoutPosition as the extra. It wraps the item's flAd FrameLayout in a fresh AdContainer, turns on auto-show, and calls showAd on topActivity. No limit check sits between binding and showing. I'll route the container through AdFrequencyLimiter.checkLimit so the limiter decides what container the ad gets. I'll pass it in with the builder's withLimit alias, and use position and prepare, which map to withExtra and withAutoShow.

Position tracking and auto-show stay as they are. What checkLimit returns when the cap is reached still needs a look, to make sure showAd handles it cleanly. The other ad adapters get the same treatment. A test should pin three things: the extra still equals the layout position, auto-show is still on, and no ad appears in flAd once the limit is hit.